The order-dispatch guide dialog still relies on the shared library's ClickUtils to ignore rapid repeat taps on skill items, while other screens now use the app's own CommonUtils check. The dialog should use the same app-wide guard, so repeat-tap behaviour stays consistent and the old helper can go.

Today onItemClick in OrderDispatchGuideDialogFragment first asks ClickUtils.isFastClick whether the tap came too soon after the last one. If it did, it returns. Otherwise it dismisses the dialog and writes "我想点" plus the skill name to both LogUtils.logDebug and LogUtils.logToFile. The home game tab and the near-user adapter are moving to CommonUtils.isQuickClick, and the shared library's new click listener also calls it. This dialog is one more caller of the old helper. The fix is to swap the import and the one call, leaving the early-return shape and everything after it alone.

I also update the KDoc so it names CommonUtils.isQuickClick. The debounce window now comes from CommonUtils, and its exact length and whether it is global still need a check. A test should pin that a second tap inside the window does nothing, and that a first tap dismisses the dialog and logs the skill name once to each log. I still need to look for other ClickUtils callers.